The hand-written Java classes for the answer namespace are hard to read and maintain. Their static fields carry meaningless positional names like const__0 through const__N, so you have to count indices to learn which var or form each one holds. They are also public, though nothing outside the class needs them. Every call site casts a var's raw root to IFn before invoking it, which adds noise. I want these classes to read as ordinary Java, with descriptive, package-private field names and direct var invocation, while loading and requiring namespaces exactly as before.

Right now the loading function for this namespace holds seven public static finals named const__0 to const__6. They are the refer var, the clojure.core symbol, the require var, and four vectors that alias neko.activity, neko.ui, ru.jalroza.tools and ru.jalroza.http-client. invoke pushes a thread binding of Compiler.LOADER to the class's loader. Inside try/finally it calls refer on clojure.core, then require on the four vectors, and pops the binding afterwards. Each call goes through a cast of getRawRoot() to IFn. The sibling classes follow the same pattern: server_screen_BANG_, AnswerActivity_onCreate, and the fn that commutes *loaded-libs*.

I'll give each field a name that says what it holds, such as referVar, clojureCoreSymbol, requireVar and nekoActivityAsActivity. I'll drop the public modifier, since these are implementation details of the function object. Var is itself an IFn, so I can call referVar.invoke(...) directly and drop the IFn import. Going through the Var dispatches via its deref. That means a thread binding would be honoured where the raw-root call skipped it. For refer and require that seems harmless, because they aren't normally dynamically rebound. Values passed as arguments rather than called stay as they are: conj and assoc still go in through getRawRoot(), and *loaded-libs* still goes through get(). That keeps their semantics unchanged.

Narrowing visibility to package-private is the one real risk. If anything outside the ru.jalroza package reads const__N by reflection or direct reference, it would break. I need to grep for those names before committing to it. The ordering of the static initialisers has to stay the same, and so does the binding push/pop around the calls, so that require still resolves through the right class loader.

The change applies uniformly to the other answer$ classes. Field names there should describe their role, for example webViewForm and requestKeyword. A test should load the namespace through this function and check that the four aliases resolve and that ru.jalroza.answer ends up in *loaded-libs*. It should also confirm that server_screen_BANG_ still stores the future under :request in the state atom.